The injector contract's single method is called just `inject`. That generic name says nothing about what it injects. It can clash with other injector interfaces that a Hilt component implements side by side, each with its own `inject` overload. The method should be renamed so that it clearly names the station detail fragment, and every caller should keep working.

Right now `HiltBaseFragment` has two code paths that each guard on `injected`, flip it to true, take `generatedComponent()`, cast it to `StationDetailFragmentInjector` and call `inject` with `this` cast to `StationDetailFragment`. The interface declares only `inject(StationDetailFragment)`. A component that also implements other injector interfaces would carry several methods all named `inject`. That makes the generated component harder to read and leaves room for overload confusion. I am renaming the method on the interface to `injectStationDetailFragment`, which matches the naming style of Hilt-generated injectors, rather than keeping `inject` and relying on the parameter type.

The rename has to land in the interface, in both call sites here, and in whatever component class implements the interface. That implementation probably lives elsewhere and still needs a look, or that class no longer compiles. The guard logic stays as it is. A test should check that attaching the fragment calls the renamed method exactly once, even when both entry points run.